The course listening screen has three bugs. Each time it resumes, the chapter items of the saved course are added to the play list again, so it grows with duplicates: five items become ten after two resumes. If the version name saved in settings is no longer one the server offers, no version gets selected and the screen fails when it shows the version name. If the activity is opened without extras, no grade is known and the version callback crashes instead of loading. The screen should rebuild the list cleanly, fall back to the first version, and load without a grade.

In the resume path the code clears playList but never listenPlayList. It then loops over listPlay.getChapters() and calls addAll on each chapter's items, so every onResume appends the same entries again. The fix is to clear listenPlayList next to playList before the loop, so the list is rebuilt from the saved course each time. I'll update the nearby comment to match.

In setVersionView, when Setting.get("versionName") is set, currentVersion is assigned only if a matching ItemBean is found. If the saved name has been dropped from the server list, currentVersion stays null and versionName.setText(currentVersion.getName()) fails. After the loop I'll check for null and select cateList.get(0), the same fallback the no-setting branch already uses. I could also overwrite the stale setting, but this method does not currently write to it, so I'll leave that alone. An empty server array still makes get(0) throw. That is a separate problem, and the existing comment already notes it.

In the version callback, currentCate is only set when the grade grid is built, and that only happens when the activity gets extras. Without extras, currentCate.getId() throws. I'll guard the "cr" put so it is sent only when currentCate is non-null. "keyword" is still sent and init() still runs, so the first page loads without a grade filter. Faking a default grade would send a filter the user never picked. I should still check how the server handles a missing "cr".

Tests should cover three things. Resuming twice keeps listenPlayList at the chapter item count. A stale saved version name selects the first entry and shows its name. A launch without extras loads with no "cr" parameter and does not crash.